The relative-time formatter in TimeUtil computes midnight by hand with its own Calendar setup. The project's CalendarUtils already holds the same start-of-day logic, but it is private there. The two copies can drift apart. Midnight should be defined in one shared place so "小时前", "昨天" and the dated fallback all agree with the rest of the code.

Today, for anything at least an hour old, TimeUtil builds a Calendar from `now` and zeroes hour, minute, second and millisecond to get today's start. If the date is at or after that, it returns "小时前". Otherwise it subtracts one day from the same Calendar to get yesterday's start and returns "昨天 HH:mm". Anything older gets the yyyy-MM-dd format. CalendarUtils already has a `startOfDay(Date)` doing the same truncation, but it is private. I make it public with a short doc comment and call it from TimeUtil. That lets the manual Calendar code and the `java.util.Calendar` import go.

For yesterday, I pass `dayStart - 1` to `startOfDay`, which is the last millisecond of the previous day. That avoids re-creating an add(DAY_OF_MONTH, -1) in TimeUtil. It also still works on a day that is not 24 hours long, such as a DST change, which subtracting a fixed DAY_MILLIS would get wrong. I should check that both helpers use the same default time zone and locale as before.

Tests should pin down these cases:
- a date exactly at today's midnight returns hours,
- a date one millisecond before it returns "昨天",
- a date exactly at yesterday's midnight still returns "昨天",
- a date just before that returns the yyyy-MM-dd form.